The mall's list footer needs a "load more" behaviour where the page listener, not the footer, decides when a load starts and ends. Reaching the bottom of the list should only ask for the next page. Today the shared framework footer keeps its state and trigger logic private, so the mall cannot build on it and would have to copy it.

LoadMoreView keeps mOnMoreListener, mMoreAble and mLoading private, along with more(AbsListView) and updateView(). more() returns early unless more is allowed, nothing is loading and a listener is set, and then handles the load itself. updateView() shows the footer, the progress bar and the text from those two flags. A mall subclass that wants the listener to mark loading has to read the flags, override the trigger and refresh the view, and it can do none of that now.

I'll make the three fields and the two methods protected. Public setters or a flag on the base class would push the mall's rule into every user of the framework footer. A copied class would drift from the original. mListView, mFooter, mProgress and mText can stay private, since the subclass reaches the view only through updateView(). The edge case is that the overriding more() no longer marks loading, so the listener must mark the load and later end it, probably through the base class's existing end(). Otherwise repeated scroll events fire onMore again and again. A test should check that reaching the bottom with more allowed and no load running calls onMore once and leaves mLoading unchanged, and that no call is made while loading or without a listener.